Closing the lock screen theme page while the online theme list is still loading can crash the app. This is worse when a reload was asked for on top of the load that started when the page opened. Once the page is gone, no answer from either load should reach it: no list update, no error display, no touch on the page's views. Users often leave a page before a slow network answers, and a late reply must never take the app down.

The LockScreenFragment holds an online presenter in its onlinePresenter field. Opening the page starts a load, and reLoadData starts another. My guess is that the presenter keeps a handle only on the most recent request, or cancels only that one when its view goes away. The earlier request's callback would then still fire into a fragment that has been removed, and its views or context are gone by then. I still need to check how the presenter stores its requests and what the fragment does on detach.

A null-check on the view inside each callback would only hide the problem. The sounder fix is for the presenter to forget its view when the page goes away and to drop every request still in flight, not just the latest one. That also covers any number of reloads piled up before closing, and a page closed before any answer comes back. Whether the reply is a success or a failure should not matter: neither may reach the page.

The test opens the page in a plain AppCompatActivity and gets the presenter through ReflectionHelpers. It calls reLoadData so that two loads are pending, then removes the fragment with commitNow. After that it runs the main looper in 20 ms steps, sleeping between steps, for about 1.5 seconds of real time, so that callbacks from worker threads get a chance to arrive. There is no explicit assertion: the test passes when no late answer throws.